In VideoFromBitmapEncoder, a failure while building or writing the MP4 output, or while opening the output file, leaves the audio track, video data source and output channel open. This leaks resources on every failed encode. They should be released whether or not writing succeeds.

Right now the encoder builds the container with DefaultMp4Builder, opens a FileOutputStream on outputVideo, writes through its FileChannel, and only then closes audioTrack, videoDataSource and the channel in a try that logs any IOException. If build, the stream constructor or writeContainer throws, execution never reaches that cleanup. The tracks stay open and the channel may too.

I'll wrap the build-and-write steps in a try and move the existing close logic into a finally. fileChannel has to be declared outside the try as null, and the channel is closed only if it was actually obtained. That covers a failure in build or in opening the stream. Close failures are still only logged, so the original exception from writing is what propagates, and a success path is unchanged. One caveat: a single catch around all three closes means that if audioTrack.close throws, the later closes are skipped. That matches today's behaviour, but it may be worth splitting later. A test should force writeContainer or the FileOutputStream to fail and check that the tracks get closed and the exception still surfaces.